The note and case-report screens check for Escape by comparing the key code against the bare number 256. Readers have to know GLFW's key table, or trust a comment, to see what the check means. Make the Escape handling in these screens say plainly that it is Escape.

In m_7933_, a key code equal to 256 makes the screen call m_6915_ on the player through the minecraft instance and return true. That means the superclass never receives the key, and every other key falls through to it. The comment around the check calls it "Key 256", so the meaning depends on the reader knowing that 256 is GLFW's Escape.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is 256, so behaviour is unchanged. I'll also reword the comment to say "Escape" rather than the number. I prefer the library constant over a private static field in each screen because it is already the canonical name and needs only an import. The same pattern appears in many sibling screens (the note screens and the other case report pages), so each one needs the same import and comparison. A test should check that Escape still closes the menu and returns true, and that other keys still reach the superclass.